Work that requires only a connected network stays blocked while the device is roaming, even though it has a working connection. A plain "connected" requirement should be met whenever the device is connected, roaming or not. Roaming restrictions belong to work that asks for them explicitly.

Today NetworkConnectedController.isValueMatching returns false, meaning unconstrained, only when value.isConnected and value.isNotRoaming are both true. Every other state counts as constrained. So a roaming but connected device keeps NetworkType.CONNECTED work waiting. The fix is to drop the isNotRoaming term so connectivity alone decides. The comment above the when branch also needs to say "whenever connected, roaming or not". I'm not adding a separate roaming branch. Work that must avoid roaming probably has its own network type and controller. I still need to check that this change doesn't quietly shift the behaviour of that path.

The existing test in ConstraintControllerTest encodes the old rule, so it needs a new name and new states. The test should pin down two cases. A disconnected state whose last argument (the not-roaming value, judging by the current test) is true must still be constrained, which shows that not-roaming alone is not enough. A connected state with that last argument false, meaning roaming, must now be unconstrained for the "upload" work spec.